Sharing a receipt image by email, by WhatsApp (both share paths) or through the general share sheet currently builds the attachment's URI through a helper whose name and behaviour are unclear. It is hard to tell whether receiving apps actually get a readable content URI for the receipt file. The receipt should be handed to every target app as a standard, permission-granted content URI under the app's own authority, so the recipient can reliably open the JPEG. This matters because a broken attachment makes the share feature useless to shop staff sending receipts to customers.

Right now ReceiptSharer gets the receipt file and, in four places, asks a method `e` on a class called `b_2` for a Uri, passing the context, the authority string "com.solnotra.mesinkasir" and the file. The email, both WhatsApp and the general share blocks then attach that Uri as EXTRA_STREAM, and the WhatsApp and general share blocks set type "image/jpg", while the email block's comment says its intent ends up carrying message/rfc822. The WhatsApp blocks add FLAG_GRANT_READ_URI_PERMISSION, and the email block's comment says a read-URI flag is used too. What `b_2.e` does is unclear from its name, and that is the problem: the whole share feature depends on a helper that nobody can easily read or trust.

The signature already matches androidx's FileProvider.getUriForFile(context, authority, file), so I will call that directly and import it from androidx.core.content. I could wrap it in a small helper of our own to avoid repeating the authority four times. But a plain library call keeps each block readable, and it keeps this change a straight swap with no new indirection. The authority string stays exactly as it is.

The part that can break is configuration. getUriForFile throws IllegalArgumentException when the file lies outside the paths declared for the provider. The receipt is now written by FilePathManager to a "receipt" folder under the cache directory, and its comment says the provider shares a cache-path. So the manifest's provider entry and its paths resource still need a look. The authority there has to equal "com.solnotra.mesinkasir", and a cache-path entry has to cover that folder. The WhatsApp calls sit inside try blocks. I should check whether the email and general share calls are also guarded, and what happens when getFile() returns null because saveBitmap failed. The project probably also needs the androidx core dependency, if it is not already declared.

A test should pin down four things for each share target. The Uri has the content scheme and the authority "com.solnotra.mesinkasir". It resolves back to cache/receipt/receipt.jpg. EXTRA_STREAM carries it. Where the flag is set, the intent grants read permission. A second test should check that a file outside the configured path fails in a way we handle, rather than crashing the share.